In the image gallery activity, the click handlers for the next, previous, save, share and set-wallpaper buttons name their View parameter with the unclear placeholder `arg0`. This does not follow usual Android naming and makes the listeners harder to read and maintain. The handlers should use a clear, conventional parameter name, and their behaviour should stay exactly the same.

Every anonymous View.OnClickListener in this activity overrides onClick(View arg0). None of the bodies read the parameter. The next and previous handlers adjust intCounter and intCount, with the comments explaining the wrap-around. Save calls saveToSDCard(extStorageDirectory, curName), share calls doShare with the same arguments, and set applies the wallpaper from the resource id. The name `arg0` tells a reader nothing. The conventional Android name is `v`, so I'm renaming the parameter to `v` in all five listeners to keep them consistent. I considered moving the listeners into one shared handler that switches on the view id, but that would change the structure. This task is only about naming, so I'm leaving that idea alone.

Because no handler body mentions `arg0`, the rename can't shadow anything or break a reference. I still need to check that no handler body already declares a local named `v`, because that would clash. Nothing outside the parameter lists needs to change, and the method signature stays compatible with the interface. There is no behaviour to test here. A build plus a quick manual tap through next, previous, save, share and set is enough to confirm nothing regressed.